The static accessors on NewcomerCheckinActivity that hand out the activity's weak reference are declared as returning WeakReference<Activity>. That stops the class from building when the stored reference has a more specific type. The accessors should compile and keep returning the same reference to their callers.

Both getActivityRef and activityRefOf simply return newcomerCheckinActivity.activityRef, and both declare WeakReference<Activity> as their return type. The field's declaration lives elsewhere, and I probably need to make it a reference to a narrower type. Java generics are invariant, so WeakReference<SomeActivitySubclass> is not assignable to WeakReference<Activity>, and returning the field would then fail to compile. Widening each return type to WeakReference<? extends Activity> keeps callers able to call get() and receive an Activity, which is all a caller of these accessors should need. I prefer this to casting inside the accessors, which would leave unchecked warnings, and to pinning the field back to the base type.

Callers that assign the result to a variable declared as WeakReference<Activity> will break. I need to check every use of both methods and change those declarations to the wildcard form, or have them use the value from get() directly. The wildcard stops callers from passing these references anywhere that wants exactly WeakReference<Activity>, so I need to check for that as well. A test should confirm that both accessors return the instance's own activityRef and that get() on it gives the expected activity.